The account main screen's view model no longer builds. The cell models it emits have been reworked: the section header class has moved, the navigation and upgrade cells take different parameter names, and the app configuration now exposes the flavor as a property rather than a getter. The view model still uses the old forms. It needs to compile against the current cell and configuration types, and the screen must behave exactly as it does now. That means the same rows per flavor, the same profile badge and text, and the same upgrade cells per status.

Today the view model builds the account cell list from a few inputs: the flavor, whether a bank is added, whether a passcode exists, and the KYC upgrade status. It reads the flavor through `appConfiguration.getFlavor()` in three places. The Branch workplace row checks it. So does the upgrade block, which is skipped for InstacartCard and UberProCard, and so does the Appearance row, which appears for Branch, UberProCard and InstacartCard. It imports `SectionHeader` from the old `cells` package. It builds the profile `NavigationCell` with `needsAttention` and `badge`. It builds `AccountTypeUpgradeCell` with `titleResId`, `bodyResId` and `needsAttention`.

The cell types and the configuration have moved on. The composable side already imports `SectionHeader` from `app.account.cells`. Its `UpgradeStatusRow` reads `cell.isLocked`, and its label code switches over `CellType`. So this file is now calling constructors and an accessor that no longer match. The fix is mechanical. Read the flavor through the `flavor` property. Import `SectionHeader` from its new package. Pass `showBadge` and `details` to the profile cell, and `titleRes`, `subtitleRes` and `isLocked` to the upgrade cell.

I considered leaving the call sites alone and adding deprecated aliases or secondary constructors to the cell classes. That would keep two vocabularies alive for the same fields, and the rendering side has already committed to the new names. Updating the call sites keeps one meaning per field. I also thought about reading the flavor once into a local, since the property is read several times. That would be a harmless cleanup, but I'll keep the change to a straight rename so every flavor condition stays as it is now.

The real risk is meaning, not spelling. The old `needsAttention` on the upgrade cell was false for EligibleForUpgrade and true for InReview and Failed. Those values carry over unchanged into `isLocked`. The row code treats a locked cell as already upgraded: it shows the done icon and no upgrade badge. That fits an upgrade that has already been requested. For the profile cell, `showBadge` stays `!hasAddedBank`. `details` keeps choosing between `account_profile_ready` and `account_update_needed` from the same flag. The title and subtitle resources per status stay as they are, including the shared review title for InReview and Failed. A null subtitle still applies only to the eligible case.

Other callers of these constructors, and of `getFlavor()`, probably need the same treatment. Anything else that builds `NavigationCell` or `AccountTypeUpgradeCell` still needs a look, and so does any test fixture that constructs them with the old parameter names.

Tests should check the cell list per flavor. The workplace row (add-employer or location picker) appears only under Branch. No upgrade cell appears under InstacartCard or UberProCard. Appearance appears for exactly the three listed flavors. Tests should also check that the profile cell badges and shows "update needed" when no bank is added, and shows "ready" without a badge when one is. For each of EligibleForUpgrade, InReview and Failed, they should check the title, subtitle and `isLocked`. Any other status should add no upgrade cell.